The resource card views in the shared uikit module no longer compile against the current library. They refer to nested resource classes such as R$id and R$layout through separate imports, where the rest of the project uses the normal generated R class. They also call a presenter binding method that no longer matches the presenter API. The cards should build again, inflate the same layouts and bind to their presenters as before, with their behaviour unchanged.

StandardVerResourceView imports com.bralazo.wonderland.lib.share.R$id and R$layout and uses them to inflate item_standard_ver_resource_view and to look up tv_title and tv_vip_pic. Dollar-named nested classes like these are not how Java source normally reaches generated resources. The fix is to import the single R class and write R.layout and R.id. It changes nothing at runtime: the same layout is inflated with attachToRoot false, added with MATCH_PARENT in both directions, and the children are still looked up on rootView. setView calls presenter.bindView(this), and the presenter now appears to expose bindData for this. I'm changing the call to match, the same way in the sibling cards (SmallWindowResourceView, StandardResourceView, SmallPlayerView). I'm not adding a bindView alias in the presenter. Keeping two names would invite drift, and every caller moves to bindData together anyway.

The other cards need the same edits. SmallPlayerView and SmallTvView also pull in R$dimen and R$drawable, and SmallTvView also R$string, which collapse into the same R import. Their PageLifecycle import moves from lib.share.lifecycle.page.callback to lib.share.page. I still need to check that StandardVerResourcePresenter really declares bindData with a matching parameter type. A test should confirm that the view inflates, that titleView and vipPic are non-null, and that setView reaches the presenter's bindData with this view.